The title bar setup in the all-edit-data activity base uses chain calls whose names don't describe what they do. It should read as intended: a 22×22 back button with a 13 left margin and a click listener, and a bold 18-size title in inke_color_100. Other title-bar callers need the same update so the code stays consistent and maintainable.

Right now initTitleBar in AbsBaseAllEditDatasActivity builds the back button with setImageSize(22, 22).addCustomView(13).clear() and then attaches the click listener to what clear() returns. The title is built with addRightText(getDefaultTitle()).addNavButton().addCenterView(18).createImageButton(R.color.inke_color_100). Those names say nothing about sizing, margins, boldness, text size or colour. The values are the intent, and the method names hide it. I'm moving to descriptive builder calls: setSize and setLeftMargin, then getView for the back button, and setBold, setTextSize and setTextColor for the title. All the arguments stay the same.

Similar chains appear in EditCommonWordsActivity, AbsBaseAddDataActivity, IMAIChattingView and AddCommonWordsActivity, so I'm updating them together. I'm keeping the comment about getDefaultTitle running during initView. A check should confirm that getView still returns the clickable back view and that the title still renders bold, at size 18, in inke_color_100.